The study report and the watch-record screens build the learning-analysis service's address themselves. They guess the environment by checking whether the API URL contains "test" or "yufa", and they hard-code the host and port. That address should be a normal configurable setting, like the other base URLs, so that switching servers also moves these requests.

Right now `requestAnalysis` in the performance report builds its URL from "http://" plus an environment prefix. It picks "test" or "yufa" when `App.apiBaseUrl` contains those words and "pe" otherwise, then appends a fixed host, port 8088 and the path. The record screen does the same for `getVodOrliveRecord` and `getVod3Date`, but it keys off `App.baseUrl` and appends a different fixed host. So the two screens disagree, and anything that points the app at another server is ignored. I'll give `App` a `learningAnalysisUrl` field next to the other base URLs and have callers append only the path.

`setServer` already assigns one server string to every base URL, so the new field belongs in that same chain. Otherwise a server override would leave it null, so the report request would start with "null" and the record screen's `new StringBuilder(App.learningAnalysisUrl)` would throw a NullPointerException. The offline branch in the record screen keeps replacing the URL with `App.baseUrl`. Wherever the other base URLs get their normal default values also needs a look, so that this field gets a real value there too. A test should check that after `setServer` all three requests start with that server followed by the expected path.